The CommonDialog builder can set the confirm button's text only through the positive-button setter, and it has no way to recolour that button. Callers want to label the confirm button under its own name and give it a colour, such as red for destructive actions.

Today the builder's show path passes `confirmText` to the alert when it is non-null, then calls `alert.show()`. The builder has `setShowCancel`, but nothing sets the confirm colour. The confirm text appears to come from `setPositiveButton`. I'm adding `setConfirmText` as a plain delegate to `setPositiveButton`, so there is only one place where that text is stored. I'm also adding a `confirmColor` int, set by `setConfirmTextColor`. It takes a colour resource id, which the builder forwards to `alert.setConfirmColor` during show.

I use 0 as the "not set" marker. Resource ids are never 0, and checking for 0 keeps the alert's default colour when no caller asks for one. The alert needs a `setConfirmColor` method that resolves the resource, so I still need to look at or extend that class. A test should check three things. A colour given to the builder reaches the alert before it is shown. Leaving the colour unset means `setConfirmColor` is never called. `setConfirmText` gives the same result as `setPositiveButton`.